Creating a purchase order builds its request through a throwaway temporary variable that is then copied into a second final variable before sending. This duplication makes the flow harder to follow. One clearly named request should be used throughout, with behaviour unchanged.

Right now the method declares tempRequest, assigns it inside a try block from the order URL and the values map, and on MalformedURLException calls ms_serviceInterface.onPurchaseFailure() and returns. It then copies tempRequest into a final local named request and passes that to ms_serviceInterface.sendRequest along with an anonymous PurchasingRequestCallback. The copy exists only to get a final variable. Since the catch branch always returns, the variable is assigned exactly once on every path that reaches sendRequest.

I plan to declare request directly, assign it in the try, and drop the copy. Anonymous classes probably need their captured locals to be final, so I could mark the declaration final. Instead I rely on it being effectively final: it is only ever assigned inside the try. That needs a Java 8 or later source level, so the project's compiler setting still needs a check. No runtime behaviour changes. A test should confirm that a malformed URL still reports failure without sending, and that a valid URL still sends the same request.